Several Javadoc comments refer to calls and types by short, cryptic names such as "p", "b" and "x_2" that appear nowhere in the code they describe. A reader cannot connect those comments to what the code actually calls or returns. The comments should use the real names.

The comment on the PreparedLocalEvent constructor says some parameters are "left out of the p calls below". The constructor body actually calls Intrinsics.checkNotNullParameter, for example on eventId, so "p" points at nothing a reader can find. The same mismatch appears in PreparedRemoteEvent, SessionsChatRoom and RoomCallContentHolder. In ProgramRepository and SequenceRepository, the overload notes mention "b" and "x_2" where the signatures return Completable and Single<Long>.

The fix is to replace each stray token with the name that the adjacent code already uses. I keep the rest of each sentence as it is, including the list of excluded parameters and the hashCode remark. I only rewrap lines where the longer name makes them run over. No code changes, so there is nothing for a test to check. I should still search the other comments in the project for leftover "p", "b" or "x_2" references.